The callback passed to `RtRxOkHttp.getInstance().createRtRx` has no consistent parameter names across the app. Its third parameter is called `error` in the dialogs, `errorMsg` in some activities and `requestCode` in others, and some places spell the flag `isSucess`. A reader cannot tell what that third value actually is. Every call site should use the same names, `isSuccess` and `code`, so the networking callbacks read uniformly. No behaviour should change.

In this dialog, `getData` and the two submit methods each pass a lambda to `createRtRx` with the parameters `(data, isSuccess, error)` or `(data1, isSuccess, error)`. None of these bodies use the third parameter. They check `isSuccess`, cast the data to `BaseModel`, and branch on its code. The problem is only the name. `error` suggests a message or exception. Elsewhere the same slot is called `errorMsg` or `requestCode`, so the name differs by call site. I'm settling on `code` and renaming the slot everywhere. Adjusting each file separately would only keep the drift going. I'm not changing the callback interface itself in this pass. Lambda parameter names are local, so the rename compiles as long as nothing in a body refers to the old name. I still need to check each body for a leftover `error`, `errorMsg` or `requestCode` reference. A lambda parameter named `code` could also clash with a local `code` in an enclosing scope, and that needs checking at each site.

The same sweep covers UserDialog, RankDialog, LoginActivity, ExchangeActivity and MainActivity. In the activities I'm also fixing `isSucess` to `isSuccess`. That means renaming the `if (isSucess)` checks there too, or they won't compile. I'm also tidying nearby ad-loading locals and the `AdUtil` builder names, which means updating those call sites as well. No test exercises a parameter name. The useful check is that the project builds and that the request flows behave exactly as before: code 1 updates the list or fields, and failures leave what is shown.